The "my" page fragment no longer matches the app-wide callback name that presenters now call, so it fails to build or never receives results. Logging out must also reliably clear the stored "isLogin" flag, because both onStart checks read it.

The presenter callback across the app is now named successType. StartActivity, MainActivity and the new activities already override it. This fragment still overrides type(type, vararg any). That no longer overrides anything, so dialogs would never be dismissed and the refresh view would never stop. Renaming the override keeps the same signature and the same when-branches: -1 dismisses the dialog, 0 stops the refresh, and so on.

In loginFail, removeKeys is a vararg, since SetActivity calls it with a bare "isLogin". Passing arrayOf("isLogin") without a spread either does not compile or hands over a single array element instead of the key, so the flag probably stays set. The fix is to spread it with *, which keeps the array form and allows more keys later. A test should pin that after loginFail, xml.getBoolean("isLogin") is false and the login panel is hidden.